The student home test is flaky. It waits only for the medal count to read "12" and then checks the student name and campus text right away. Those fields may not be filled in yet, so the test can fail for no real reason. It should wait until all three fields show their expected values.

Right now theHomeShowsTheStudentAndOpensEachModule calls host.runUntil to wait until tv_medal reads "12". It then uses assertEquals to check tv_name against "李小明" and tv_class against "阳光英语人民路校区". That assumes all three views are filled at the same moment, and nothing in the test guarantees it. The name and class fields probably come from a different data path or a later update than the medal count, so a plain assertEquals can run before they settle.

The simplest fix is to put all three checks into the one runUntil condition and join them with &&. The test then waits until the whole header is correct, and assertTrue still fails if that never happens. I could add a separate runUntil for each field, but one combined wait is shorter and just as strict. The module loop that follows stays as it is.